The screen's loading-state include is bound with the wrong binding class. ScreenBinding types `loadingState` as `PunchButtonBinding` and builds it from the view with id 2131363533, but that included layout is the shared status layout. Callers get the wrong fields, and binding can fail or mis-read views. The loading state should be typed and bound as the status layout it actually is.

Today ScreenBinding finds the view with id 2131363533 via `androidx.activity.p_2.h`. If it exists, it calls `PunchButtonBinding.bind` on it and stores the result in the public `loadingState` field, which is declared as `PunchButtonBinding`. The private constructor takes the same type. The included layout under that id is really the status layout, though, so the punch-button binding is probably looking up children that are not there. Any caller touching `loadingState` would then reach views of the wrong kind. DetailBinding has the same mismatch: its `topSection` should also be `StatusBinding2`, and it already uses that type for `headerSection`. So I'm aligning both on `StatusBinding2` instead of writing a new one-off binding.

The fix changes the field type, the constructor parameter and the `bind` call together, so the three stay consistent. The null check on the found view and the id stay as they are. Any code that reads `screenBinding.loadingState` and expects punch-button fields will stop compiling, so those call sites still need a look. A test should inflate the screen layout and assert that `loadingState` is a `StatusBinding2` whose root is the view with id 2131363533. It should also check that binding still reports the missing id when that view is absent.